Our data-binding classes, including BudgetSingleMonthBinding for the single-month budget fragment, extend and call into the androidx.databinding library through short, meaningless names such as p, e.d() and p.P. This makes the bindings hard to read, review and debug, and it ties them to one particular naming of the library. They should refer to the library's real public API names instead. Inflation behaviour and the public inflate methods must stay exactly as they are.

Right now BudgetSingleMonthBinding extends androidx.databinding.p. Its short inflate overload passes e.d() as the default component to the four-argument overload, which then casts the result of p.P(inflater, R.layout.fragment_budget_single_month, parent, attachToParent, component). Judging by how they are used, p is the ViewDataBinding base class, e.d() returns the default binding component, and p.P is the static inflate helper. Those names only resolve against a build of the library that exposes them that way. The fix is to swap in the standard names: ViewDataBinding as the superclass and for inflateInternal, and DataBindingUtil.getDefaultComponent() for the default component. Method signatures, the deprecated annotation, the layout id and the cast do not change, so callers are unaffected. The cast still throws ClassCastException if the layout ever yields a different binding type. The comment that still says "passes e.d()" should probably be updated too.

This cannot be done one file at a time. Every binding class that extends p, such as h7, hb, h9, i, hc and h8, needs the same change. Otherwise some classes compile against one API name and some against another, and the build breaks. I also still need to check that inflateInternal is reachable from these subclasses in the library version we depend on. A simple test should inflate the fragment layout through both overloads and assert that a BudgetSingleMonthBinding comes back with titleText and subtitleText set.